Across the WebRTC plugin code, calls to Logger.log pass the log level as a bare integer such as 2, 3, 4 or 5. A reader has to remember which number means verbose, debug, info or warning. That makes it easy to log at the wrong level, and hard to see at a glance how serious a message is. The calls should name their level with the standard Android log priority names. Logging behaviour should stay exactly the same, with every message still emitted at the priority it has today. The goal is to make the level obvious and to catch mistakes in review.

In PerfValueCollector every Logger.log call takes a numeric priority. The duplicate-start warning in start() uses 5, the start() trace uses 3, and the per-report dump in onComplete uses 2. The two "update perf:" lines use 2, as do the timestamp and per-stat lines in onStatsDelivered. The same pattern runs through WebRtcLogForwarder, LocalSdpObserver, PeerConnectionClient and PeerConnectionObserver. It is a readability problem, not a behavioural bug. Nothing in the call tells you that 5 is a warning and 2 is verbose, so a typo like 4 for 5 would pass review unnoticed.

I'll swap each literal for the android.util.Log constant with the same value: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. Logger.log takes an int, so these constants drop in with no signature change, and the values reaching the logger are identical. I considered defining project-specific level constants or an enum on Logger. That would add a second vocabulary, though, and these numbers already match Android's priorities. Dedicated helpers like a Logger.error-style method per level would be a larger API change than this needs. The only supporting edit per file is the android.util.Log import. PeerConnectionClient already calls Log.* constants without a new import in its hunks, so it probably imports it already, and the build will confirm that.

The mapping must be exact. LS_NONE and LS_INFO in WebRtcLogForwarder currently go to 3, which is DEBUG and not INFO. I'll keep that as Log.DEBUG rather than "fixing" it to INFO, because this pass is meant to preserve behaviour. The comment in PeerConnectionClient, which says level 3 maps to info, concerns the WebRTC-side level resolution. I'll leave that logic alone. Error paths already use Logger.error and stay untouched.

The other changed files that aren't listed need the same sweep. A search for Logger.log( followed by a digit should come up empty afterwards. Since values are unchanged, a test only needs to pin down that each call site still emits at its previous priority. A fake logger capturing levels would work, for example asserting that a second start() logs at 5 and the "update perf:" line at 2.